The injector for ReceiptPrintingFragment holds its AnalyticsTracker dependency in a field called serviceProvider. The constructor and the static create method use the same name. It supplies an analytics tracker, not a service, so anyone reading it has to check the generic type to learn what actually lands in the fragment's analytics field. Sibling factories and components have the same trouble with inviteTrackerProvider, sessionProvider and repositoryProvider. Each provider should be named after the type it supplies. Injection behaviour and public signatures must not change.

Today the injector stores four providers. Three have names that roughly match what they hold: loaderProvider, bluetoothProvider and builderProvider. The fourth is typed Provider<AnalyticsTracker> but is named serviceProvider. injectMembers calls serviceProvider.get() to fill instance.analytics. The code is correct, but the name points the wrong way. In related classes, serviceProvider really means Provider<TappMarketService>, so the same name covers two unrelated types across the codebase.

The fix is a plain rename to analyticsTrackerProvider. That takes in the field, the constructor parameter, the assert, the assignment, the create parameters, the forwarded argument and the get() call. I also considered renaming the other three providers here, since they don't match the fields they fill either; for example, builderProvider fills printerManager. I'll leave them alone for now, because the effort is about lining up the AnalyticsTracker, UserRepository and repository providers across the component code. The same rename goes into PresenterFactory, TransferPresenterFactory, DaggerBankTransferDetailsComponent and PrepaidSellComponent. In DaggerBankTransferDetailsComponent there is a "despite the names" comment that reads oddly once the names match, so it should probably be reworded. Any other files that mention the old names still need a look.

Parameter names are not part of the Java call signature. Callers of create and the constructor pass arguments by position, so no call site breaks. The order stays loader, bluetooth, builder, analytics. The assert-only null checks keep their current behaviour. The one real risk is a half-done rename that leaves a dangling reference, and the compiler will catch that. A test should build the injector with four stub providers and check that each fragment field gets the instance from the matching provider, with analytics coming from the fourth.